Every place that writes to a YAML-backed store currently has to change the configuration and then remember to save the file in a separate call. If the save is forgotten, the change only lives in memory and is lost on restart. Writing a value should always persist it.

Right now YamlResource only exposes getConfiguration() and save(). DevilFruitOwnerStorage.addOwner and removeOwner, and DevilFruitStorage's private set, each call getConfiguration().set(...) and then save() themselves. That pairing is repeated at every write site. Nothing ties the two calls together, so a new caller can easily set a value and never write it to disk.

I'd rather give YamlResource one set(path, value) that updates the configuration and saves the file at once. I'll replace save() with it instead of keeping both, so a bare save() isn't left lying around as an invitation to repeat the old two-step. Passing null still removes the key, which removeOwner depends on, and I'll say so in the doc comment. The class comment should say "every change" instead of "every save". Any other callers of save() or of getConfiguration().set still need a look. A test should check that set with a value, and set with null, each show up in the file on disk without any further call.